The talk audio dump (the raw audio written per stream type during a call) is saved under a "data" folder on shared external storage. It should stay inside the app's own private storage, so that nothing leaks onto shared storage and no storage permission is needed.

Today AudioDataUtil builds its output location from Environment.getExternalStorageDirectory(). It creates a "data" directory there if needed and opens "/data/audio%d.raw" keyed by stream type. That puts dump files on shared storage. On newer Android versions this probably fails without extra permissions, and it leaves stray files outside the app. I'll switch both the directory and the file path to Pub.getContext().getFilesDir(), which I assume returns the application context. That keeps the same "data/audioN.raw" layout, only rooted in internal storage. The mkdirs check and the truncating FileOutputStream stay as they are. The Environment import then becomes unused and can go.

I need to confirm that Pub.getContext() is set before audio starts. A test should run a talk session through AudioUtil. It should check that filesDir/data/audio0.raw holds at least one 160-byte frame, and that no "data" directory appears on external storage.